Several test classes each carry their own private copies of the same small helpers. One reads the resource an ImageView shows, one gets Robolectric's shadow of the player behind MyMedia, and one clicks a button in the latest dialog. PracticeTest repeats these steps inline. The helpers should live once in the shared test base so the tests stay short and consistent.

ExamTest has its own private icon(view, id), player() and answerInDialog(button). PlayerTest has icon(view) and wordPlayer(). wordPlayer() is the same reflection on MyMedia's "mediaPlayer" field as player(), just under another name. PracticeTest spells out the Shadows.shadowOf(...).getCreatedFromResId() call and the ShadowDialog.getLatestDialog() lookup with findText by hand. All of these classes extend ServerTest, which already holds shared helpers such as findText and assertExits. So ServerTest is the natural home, as protected static methods.

I'll use the single-argument icon(View) signature, because the caller can do findViewById itself. ExamTest's two-argument calls therefore have to be rewritten. The player accessor needs a name that covers both word sounds and exam audio, hence myMediaPlayer(). press(String) just finds the text in the latest dialog's decor view and clicks it. It does not wait, so callers that need the dialog to appear first keep their own await, as PracticeTest does. After that, the now-unused imports in the test classes go. The existing tests already exercise each helper, so no new test is needed.